The exercise book screen can crash while loading images for an item whose answer text has more lines than its content text. Each answer line is used to look up the content line at the same position, so any extra answer lines point past the end of the content lines. Mismatched data should just be handled quietly, without crashing the app.

In both image-loading branches of exerBook, I split contentLines and answerLines on "\r\n" into itemsContent and itemsAnswer. Then I loop j over the length of itemsAnswer only. Inside the loop I read itemsContent[j] for the loadedImageFiles and isInsideFolder checks. When the answer has more lines than the content and an extra answer line is longer than two characters, that read throws an ArrayIndexOutOfBoundsException. Nothing makes the two arrays the same length. An extra answer line longer than two characters is enough to cause it.

The smallest fix is to stop the loop at whichever array is shorter, adding j < itemsContent.length to the loop condition. The same loop appears twice, so both places need it. Extra answer lines with no matching content line are skipped. When content is longer, nothing changes, because the loop was already bounded by the answer array. A test should feed an answer with more lines than the content and check that loading finishes without an exception. The images for the matching lines should still be queued.